When the "add A-share account" (addagu) analytics code is sent and no CBAS prefix has been set, the code comes out starting with the literal text "null". It should fall back to the current page id, as the other codes do, so analytics stay attributable.

Right now the addagu jump event builds its code from getCbasPrefix() plus "_jycontrol_qiehuan.addagu". The existing comment says that when no prefix is set, this concatenation puts the string "null" at the front of the code. The other jump codes use getCbasPrefixOrDefault(), which the comment describes as the default fallback. So this event is the odd one out and sends a code that can't be matched in reporting.

The simplest fix is to call getCbasPrefixOrDefault() here too and rewrite the comment to match. I'd rather not add a local null check, because that would duplicate the fallback and could drift from how the other codes behave. I still need to check that the default helper returns the page id that is current at this point. setBackPageId runs just before, so probably that is fine, but I should confirm it doesn't change the fallback. A test should pin two things. With the prefix unset, the sent code starts with the page id and not "null". With a prefix set, the code is unchanged.